The cloud disk fragment registers the file list page's communication listener twice in a row, with the same callbacks copied into both. This duplication is confusing and easy to let drift. It should be registered once, with unchanged behaviour for transport, settings, upload, preview and root-folder events.

The fragment calls `mFileListPage.setContextCommucationToPageListenr` with an anonymous `IContextCommucationToPageListenr`, then calls it again straight away with a near-copy. The copy covers `showTransportPage`, `goToSettingView` (navigation item 1), `goToUploadAct` (`startActivityForResult` with 2202 plus `openActivityAnimation`), `goToPreviewView` and `isRootForder` (navigation item 0 when `isShareForder`). If the setter simply replaces the field, the first listener is probably dead code. If it appends instead, every callback would fire twice, for example launching the upload activity twice. I still need to check which one it is.

I'll collapse the two blocks into one registration. The first `showTransportPage` flows straight into the remaining callbacks, so only a single anonymous class and a single setter call are left. Before I drop the second block, I need to confirm it has nothing the first lacks, so no behaviour is lost. A test should check that each callback acts exactly once: settings goes to item 1, a share-folder root goes to item 0, upload launches once with request code 2202, and preview starts its intent.